The team test screen refers to its view ids through `R.ViewId` and to its base class through the `n6` package. These names don't match how the rest of the project now refers to resource ids and the shared base activity. The screen should use the standard `R.id` resource ids and the base activity from the `base` package, the same as the other screens being updated. Its binding should stay in step with it. It should also offer a simple way to hand the screen to a callback that acts on it later.

Right now `TestTeamActivity` extends the `BaseActivity2` imported from `n6`. Its two `@BindView` fields, the `@OnClick` list and the id checks inside `onClick` all go through `R.ViewId`. The other screens I'm touching, such as `LoveGuardActivity` and `VideoSetPopView`, are moving to `R.id`. That is the normal resource id class, so this screen has to follow or it will probably no longer line up with the generated resources. The base class import moves to `base.BaseActivity2`. I still need to check that the new location offers the same members this class relies on.

The ids can't change here alone. `TestTeamActivity_ViewBinding` looks up `rcv_list`, `edt_id` and the three buttons by id with `findRequiredView`, so it has to switch to `R.id` in the same step. Its comments say the lookup fails if the layout lacks one of the five views. The binding also moves from its current helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. `onClick` tells the three buttons apart by comparing `v.getId()`, so the `@OnClick` ids and the comparisons must use the same `R.id` constants. I'm leaving the click logic itself alone, including the comma requirement for creation and the search appending the full list again on each press.

Callbacks need a way to act on this screen later. I'm adding a small public static holder with a final reference to the activity, so a callback class outside this file can take it explicitly instead of relying on an anonymous class capturing `this`. A test should confirm the screen builds against `base.BaseActivity2` and that all five views bind through the `R.id` ids. It should also check that each button reaches its own branch in `onClick`.